When a picture is shared in a chat room, it shows up in the room album and in the picture viewer, but nothing checks what the photo frame home shows afterwards. The frame should show that picture exactly once, not also the album's copy, and a regression here would go unnoticed.

The existing test `sharePictureAndSeeItInTheRoomAlbum` signs up a user, creates a room, and shares a picture. It then checks that the picture reaches the room album and opens in `PictureView` with a bitmap 40 pixels wide. It says nothing about the photo frame. The album probably keeps its own copy of the shared file, so a frame that gathers pictures from several places could list the same image twice. I don't change production code here. I pin the behaviour and rename the test so the name says what it covers.

I extend this test rather than write a new one, because the sign-up, room and sharing setup is already done and is costly to repeat. After the viewer check, I build `LauncherPreviewActivity` and click `first_option_layout`, as a user choosing the first option in the chooser would. I take the next started activity with `shadowOf`, build `PreviewActivity` from it, and assert that `frame.pictures` equals a singleton list of `new File(chat.picturePath)`. Comparing against a singleton catches both a duplicate from the album copy and a missing picture. I need to check that `Collections` is imported. I use fully qualified names for the launcher class and `File`.